The game-mode view model builds its game-mode and game-sound states through mapping helpers that live in the general task package, so game-mode code depends on unrelated task code. It also still reads game sound info through the repository's old live-data accessor, which no longer matches the repository's API. The view model should depend only on game-mode types and on the repository's current observation method, with no change in what observers see.

Right now getGameModeState maps the earphone stream through EarphoneMappers.TO_GAME_MODE_STATE, and getGameSoundState maps it through FilterRule.TO_GAME_MODE_VO. Both come from app.task, and this class imports that package only for these two mappers. GameModeState and GameModeVO can probably be built straight from the earphone value through their constructors. I still need to confirm that each takes that input and produces what the old mappers produced. If so, inline lambdas make the mapping readable on the spot and let me drop both app.task imports. Keeping a shared mapper object would only keep the cross-package link alive. getGameSoundInfo currently calls getGameSoundLiveData, and I'll switch it to GameSoundRepository's observeGameSoundInfo, which I take to be its current accessor.

The distinctUntilChanged wrapping before and after the map stays as it is. The comment in getGameModeState depends on it: observers should see only real changes. That only works if GameModeState and GameModeVO have value equality, which I should check, since a fresh instance per emission would otherwise always look new. A test should feed the same earphone value twice and assert a single emission, then assert that a changed field comes through. I also need to check that getGameSoundInfo still returns LiveData<GameSoundInfo> for the given address.